In the shopping cart list, a shop's "select all" checkbox turns on as soon as any single item under that shop is checked. That is wrong. It should show as checked only when every item in the shop is checked. A recycled row also sometimes keeps click behaviour left over from another shop.

In onBindViewHolder, the child adapter's item-click callback computes isCheckAll. It starts at false and flips to true on the first childsBean whose getChecked() is true. That is an "any checked" test, not an "all checked" test. I'll invert it: start at true, and break out as false on the first unchecked child. For an empty childsBeans list this now yields true rather than false. That case probably can't occur for a shop row, but it's worth keeping in mind. Any later code that uses isCheckAll to set cb_check_main needs no change, because only the meaning of the flag is corrected.

Separately, the bind resets cb_check_main to unchecked but leaves whatever click listener the recycled holder had from a previous position. I'll clear it with setOnClickListener(null) right after the reset. Any listener this bind needs should still be attached later in onBindViewHolder; that is worth confirming. A test should check that the shop box stays unchecked while only some items are checked, and turns checked once all of them are.